The token payment screen cannot get working view models. Both its checkout view model and its split-info result view model are built by the default factory of the token payment graph's back stack entry, which knows nothing about the dependencies these view models need. They should be built from the payment graph's own injected bindings instead. All screens of one payment graph should share one checkout interactor, and each graph should get its own. The screen also has to follow the current base payment fragment: coordinator callback, bottom bar button and metrics logger.

Today the payment fragment asks `findNavController().getBackStackEntry(R.id.token_payment_graph)` for its `defaultViewModelProviderFactory` and uses it for two view models. `TokenCheckoutViewModel` has no ownerProducer, so it lives in the fragment. `SplitInfoViewModelImpl` is owned by the graph's back stack entry. A default factory can only build view models through a no-argument, `Application` or saved-state constructor. These view models need the checkout interactor and the other graph-level dependencies, so the factory has nothing to build them from. That is the root of the problem: the back stack entry holds the right scope, but not the right dependencies.

The payment graph already has a bindings object, `PaymentBindings`, with one instance per graph. My plan is to keep that object on the graph's back stack entry and read it through `e_2.C1(entry, FragmentViewModelProvider(this, 17)).value`. The purpose of that helper and its kind number is unclear to me, so I follow how it is used and do not explain it further. I put the lookup in a small private `paymentBindings()` function. Each `factoryProducer` then builds a `SavedStateViewModelFactory` around a `ViewModelInitializer` that draws on the matching worker's dependencies: `checkoutWorker` for the checkout view model and `paymentWorker` for the confirm step. I could have kept the default factory and changed the view models to fetch their own dependencies, but that would push injection into every view model. Keeping the factories in the bindings means the screens of one graph share the interactor, and a new graph starts fresh. The result-error fragment needs the same treatment with `receiptWorker`.

The owner handed to the saved-state factory must match the view model's real owner. For the checkout view model that is the fragment itself. For the result view model it is the graph's back stack entry, the same one its ownerProducer names. Otherwise its saved state would be tied to the wrong lifecycle. The casts of `dependencies` to `ContactFieldState` and the initializer ids 27 and 28 are taken as they come. I should still check that each worker really provides that type, because a wrong cast would only fail at runtime.

The base `PaymentFragment2` has moved on, so this subclass has to follow it. `viewModel` becomes an override. `coordinator` is now typed `CoordinatorCallback` instead of `PaymentCoordinator`. The pay handler is set through `ypayBottomBar.onMainButtonClick`, and it still has to be set before `super.onViewCreated`. In `onSummaryUpdated` the tracker is now `metricsLogger`, with `reported`, `startedAt` and `reporter.handle`. The logic there does not change: the flag is set before the event goes out, so a report that throws is not retried. Elapsed time is still measured from the start timestamp, as in the 5000 − 3200 = 1800 ms example.

A test should check that both view models come from factories backed by the same bindings instance for one graph, and that two separate graphs get separate instances. It should also check that the result view model survives across fragments of the graph while the checkout view model goes away with its fragment. Finally, it should check that `onSummaryUpdated` sends exactly one `PaymentEvent` with the expected elapsed time, even when called twice.